When the web device list is the first page the app opens, tapping log out leaves the user on that list, or on nothing at all, instead of returning them to the start page. Logging out should always land on the start page, however the device list was reached.

The logout button in WebDevicesFragment calls mViewModel.logout() and then mActivity.goBack(). goBack pops two back-stack entries. That works when the user navigates into the device list through the usual pages. When StartActivity is launched with FRAGMENT_ARG set to GO_TO_WEB_DEVICES_FMT_ARGS, the device list is probably the first fragment, so the back stack is empty. Both pops then do nothing, and the logged-out user stays on the device list. I would rather fix this in goBack than in the button handler, so that any caller on a first page gets the same result. When getBackStackEntryCount() is zero, I replace the content of start_root with a fresh StartFragment. The two pops that follow have nothing to pop, so they should be harmless. The comment at the logout button needs updating to match.

The test adds an account to session.cloud, logs in with it, and opens StartActivity straight onto the device list through that intent extra. It clicks logout_btn, idles the main looper so the pending transaction runs, and asserts that the shown page is a StartFragment.